Toast calls across the app are split between ToastUtils2.showShort, showLong and showError. Callers pick a duration or style case by case, and the choices are not consistent. We want every toast to go through the single ToastUtils2.show entry point so that toasts look and behave the same everywhere.

In UserLikeListActivity, both network-error handlers call ToastUtils2.showLong when the error is an UnknownHostException. The "no more data" branch calls showShort. Other screens mix these variants the same way, including the comment sheet, the user details page and the camera settings callbacks. The settings callbacks even use showError for a failed setting. Which variant each site uses looks arbitrary rather than chosen on purpose, so I want one show call and let ToastUtils2 own the duration and style. I won't keep the variants and try to tidy them up. Having three entry points is exactly what invites this drift.

In this file I only swap the method name. The message strings and the UnknownHostException checks stay exactly as they are. The other files get the same rename, and I'll grep for any leftover showShort, showLong or showError callers. I should also confirm that show accepts both a string and a resource id, because the Java callbacks pass R.string values. A check should cover the offline error and the end-of-list message, and confirm each still shows its text once.